The JSON adapter for BlogArticleEnvelope leaves its per-field adapter properties to type inference. This hides whether each field may be null: "success" should be non-null, while "data" and "message" may be null. The declared types should state this plainly, so the compiler checks nullability wherever those adapters' results are used.

Right now booleanAdapter, nullableBlogArticleAdapter and nullableStringAdapter are built with moshi.adapter(SomeClass::class.java, emptySet(), name), and their type is inferred. Because that call comes from Java, Kotlin probably infers a platform type such as JsonAdapter<BlogArticle!>. A null from fromJson can then reach a non-null slot without any warning. The names say "nullable", but the types do not. I will give each property an explicit type: JsonAdapter<Boolean> for success, JsonAdapter<BlogArticle?> for data and JsonAdapter<String?> for message. That puts the nullability in the declaration, not only in the name. I will leave the reader options and the factory calls as they are. I prefer this to adding casts or `!!` at each call site, because the declaration is the one place that all uses read from.

The sibling adapters need the same treatment. BlogArticlesEnvelope's data adapter is non-null and BlogArticlesData has an Int adapter, so each type has to match its own field and cannot be copied across. Runtime behaviour should not change. A test should still decode an envelope with "data" and "message" null or absent, and one with both present, and check that success, data and message come out as expected.